In MainPageHeaderView, the list of banner image addresses handed to the recommend adapter lives in a local called `tip`, which says nothing about what it holds. The local should be renamed to say it holds image URLs, so the banner code reads plainly. Behaviour must stay exactly the same.

Today the method adds the incoming entries to `this.recommendList` and notifies `recommendAdapter`. It then builds an ArrayList<String> named `tip`. For each MainPageBannerEntity in the whole accumulated list, it adds `UrlConstants.BASE_URL` plus `entity.getImage()`, trimmed. Finally it passes that list to `setStringList`. The name `tip` suggests caption text, but the list holds full image addresses. That misleads anyone reading the adapter call. I rename it `imageUrls`, which fits the same kind of cleanup going on in CommentActivity, where `obj` and `f` become `entity` and `file`.

The change is a rename only. The loop still runs over the full accumulated `this.recommendList`, not just the new entries, and the prefix-then-trim order stays as it is. The variable is local, so nothing else has to change. I won't touch other cleanup, such as whether trimming after concatenation is right, so the change stays behaviour-neutral. No new test is needed. An existing check that the adapter receives the prefixed URLs for every accumulated entry should pass unchanged.